Trade login on builds that do not use SM (national-crypto) trading is broken. Phone verification and the pre-login secure connection always take the SM path. Non-SM builds should verify the phone through the ordinary SMS-key screen, then connect through the normal D handshake before login.

Today establishedSecurityConnection always calls sendSMTradeConnection(listener, true), so every login runs the SM certificate and key exchange, even when DzhConstCustom.isSMTrade() is false. Meanwhile gotoTradeLogin skips phone verification entirely when SM trade is off, because of the `|| !isSMTrade()` clause, and otherwise always opens MobileLoginSM. A non-SM build therefore neither verifies the phone nor gets a handshake it can use. I branch on isSMTrade() in establishedSecurityConnection. For SM I keep the existing call. For non-SM I store the listener in mNewTradeConnectionListener and call send_D(false), so the D response can report back through that listener.

Reusing the existing D path is simpler than adding a separate non-SM connection routine. I still need to confirm that the D response handler actually notifies mNewTradeConnectionListener on both success and failure. If it doesn't, the login screen hangs, and wiring that up belongs to the same piece of work. On the TradeHelper side, gotoTradeLogin must require phone verification for both modes. A shared helper picks MobileLogin or MobileLoginSM and first asks NetworkManager to resolve a delegate address. Tests should pin down which connection path runs for each isSMTrade() value and that the listener receives the result in both cases.